In the IGTV viewer, binding an item whose blocked banner is shown or hidden wipes the header's bottom padding. The bottom system inset is lost until the next inset change, so content can sit under the navigation bar. Binding should keep the current bottom inset.

When an item is bound, the blocked-media branch sets headerView's padding to itemMargin on the sides and itemMargin plus blockedBannerHeight on top, and hardcodes the bottom to 0. The branch that hides a previously visible banner does the same: itemMargin around and 0 at the bottom. The comment assumes onBottomInsetChanged will reset the bottom afterwards. That callback probably fires only when the inset actually changes, not on every bind. So a recycled view that rebinds keeps a zero bottom padding and loses the inset.

The smallest fix is to pass headerView.getPaddingBottom() as the bottom value in both calls. This keeps whatever onBottomInsetChanged last set while the code still controls the left, top and right values. Storing the inset in a field would also work, but the view already holds it in its padding, so a second copy isn't needed. The comment should say the bottom is preserved. A test should bind a blocked item, then a non-blocked one, after an inset has been applied, and assert that the bottom padding still equals the inset.